Many report classes build their borderless data tables by passing a bare 0 to setDefaultCellBorder. That literal says nothing about intent, and it is easy to confuse with the neighbouring setBorderWidth(0), which sets a width, not a border style. The table setup should state plainly, using the library's own border constant, that default cells have no border. Every report that builds these tables needs the same treatment, and the rendered output must not change.

In this class, three helper methods build a Table the same way: setWidth(100), setAutoFillEmptyCells(true), setBorderWidth(0F), then setDefaultCellBorder(0) and setDefaultRowspan(1). setDefaultCellBorder takes a border bitmask, and 0 is meant as "no sides drawn". Written as a literal, it sits right next to a border width of zero and reads like another width. I'll use Rectangle.NO_BORDER from com.lowagie.text. It is the named constant for that mask, so the intent shows directly. I'm probably right that it equals 0, which would keep behaviour identical. I'll confirm the value against the iText version on the classpath before relying on that.

This file has no Rectangle import yet, so I have to add com.lowagie.text.Rectangle next to the other com.lowagie.text imports. The same edit goes into every report class that repeats this helper. Each one also needs the import where it is missing, or it won't compile. setBorderWidth(0) stays as it is, because that argument really is a width. Compiling the changed classes is the main check. A test could also generate one of these reports and confirm the tables still render without cell borders.